The two configuration interactors in `app.configuration` carry the names `ZalvoTraInteractor` and `CrossZalvoTraInteractor`. Nobody reading a factory or constructor signature can tell from those names what they provide. Every factory that injects them, including the profile screen, the main-screen and core tariffs presenters and the discount calculator, passes that unclear name on in its fields, parameters and docs. The interactors should be renamed to say they supply city settings and cross-city settings, and every injection site should follow. Wiring and behaviour must stay exactly as they are, so the rename is purely about readability.

`ProfileScreenFactory` stores nine providers and hands them to `ProfileScreen` in a fixed order. Its field names do not match the types they hold. `balanceProvider` holds the `ZalvoTraInteractor` provider and `paymentProvider` holds the `CrossZalvoTraInteractor` one, and a Javadoc comment spells out the pairing because the names alone mislead. The constructor, `create` and `newInstance` parameters, by contrast, are named after their types (`zalvoTraInteractorProvider`, `crossZalvoTraInteractor`, and so on). The unclear type name therefore spreads through every signature in the class, and through the other factories that inject the same pair.

The root problem is the type names. I can't tell what "ZalvoTra" means, and the name says nothing about the interactor's job. I want `CitySettingsInteractor` and `CrossCitySettingsInteractor`, names that state what the classes supply. This is a rename only. The imports change to the new names, the provider type arguments change, and the type-derived parameter names become `citySettingsInteractorProvider`, `crossCitySettingsInteractorProvider`, `citySettingsInteractor` and `crossCitySettingsInteractor`. The Javadoc pairing comment needs the new type names so it stays accurate.

One option is to also fix the misleading field names while I'm here, for example renaming `balanceProvider` to something that matches its contents. I'm leaving `configProvider`, `sessionProvider`, `balanceProvider`, `paymentProvider` and the rest as they are. Those names are a separate inconsistency that already affects fields unrelated to this rename, such as `routeProvider` holding `PaymentsInteractor`. The comment documents them. Mixing that cleanup into a type rename would make it harder to confirm that nothing but names moved.

Argument order is the edge case that matters. Injection here is keyed by type, and `newInstance` forwards positionally to the `ProfileScreen` constructor. The third and fourth positions must stay the city-settings and cross-city-settings interactors, in that order, in `create`, the private constructor and `newInstance`. The same fixed ordering holds for `CoreFactory`, `MainScreenPresenterFactory` and `DiscountCalculatorFactory`, which get the same treatment, though there the pair sits in other positions. In each of them the fields, constructor and `create` parameters, and the `get()` calls switch to the new names while positions stay fixed. If even one site keeps the old import, the build breaks. That is actually helpful, because the compiler will flag any site I miss.

Beyond these factories, the interactor declarations in `app.configuration` need renaming, along with anything that binds or provides them in the DI modules. Consumers that take them as constructor parameters also need updating, including `ProfileScreen`, `TariffsPresenter`, `DiscountCalculator` and probably others. I still need to search the whole project for `ZalvoTra` to catch tests, mocks, qualifiers and string mentions such as logger tags. Old names could linger in any of those without causing a compile error.

For verification, the main check is that the dependency graph compiles with no references to the old names left. A unit test should fix the wiring through `ProfileScreenFactory.newInstance`. It should pass distinct mocks for the city-settings and cross-city-settings interactors and assert that `ProfileScreen` receives each in its intended slot, not swapped. A similar test on `DiscountCalculatorFactory` would confirm that the module method still gets the two providers in the same order. Existing tests that mock these interactors should pass unchanged apart from the renamed types.